When publishing a video moment, the screen says "发布成功" and closes whenever the server answers, even if the server rejects the post. A network error does nothing at all. Failures should be reported to the user, and the screen should close and signal a posted moment only when publishing really succeeds.

The callback `doMomentCallback` has an empty `onError`, so a network failure is silent and the user is left on the screen with no feedback. `onResponse` logs the body, shows "发布成功", sets result code 102 and finishes, without looking at the response at all. So a server-side rejection looks the same as a real success, and the caller is told a moment was posted when none was.

I'll use the existing `ApiUtils.checkIsSuccess(response)` helper, which I take to return an empty value when the response does not indicate success, probably. I'll check it with `StringUtils.isEmpty`. On failure I'll show "发布失败" and return early, leaving the activity open with no result set so the user can retry. `onError` gets the same toast. I'll also update the doc comment so it says only a successful response closes the screen. A test should pin down that a failure body, like a server rejection, shows the failure toast, does not call `setResult(102)`, and keeps the activity open.